If someone opens a journey's history details and leaves before the trip finishes loading, the screen still asks the server for that trip's history about 2 seconds later, even though the screen is already gone. That request wastes the user's data and server work, and its response comes back to a destroyed activity. Leaving the details screen early should cause no request at all.

In onCreate, JourneyHistoryDetails posts a Runnable through a Handler with a 2 second delay. The Runnable calls getHistoryOfTrip(topTripsPojo). The delay exists because getTripOnMAp needs mGoogleMap, and that is only set in onMapReady. Nothing cancels the posted Runnable. If the user backs out within those 2 seconds, it still runs on the destroyed activity, logs the mobile number and queues a Volley request. The reply then probably lands on a map and views that no longer matter. The smallest fix is an isDestroyed() check at the top of run() that returns early. I could also keep the Handler in a field and call removeCallbacks in onDestroy. The guard is more local, though, and it covers every path to the callback without adding lifecycle bookkeeping. I'll extend the existing comment so the delay's behaviour stays documented.

The test should pin down the user-visible contract. I log in, upload one trip and open the list. I click the first item and build the details activity from the started intent. Then I take it through setup, pause, stop and destroy before the delay expires. Next I advance the looper past the delay with pass(2) and assert that the queue from TestSupport.queuedRequests() stays empty. I capture that queue before building the activity, so any request the destroyed screen fires afterwards is counted.